Clicking the update-info button freezes the server info window until the fetch finishes. The "Getting Info" message and the disabled button never get drawn, so users can't tell anything is happening. The window should stay responsive and show that progress state while the fetch runs.

Today the button's ActionListener calls updateInfo() directly on the event dispatch thread. Whatever updateInfo does to show "<< Getting Info ... >>" and disable the button can't be painted, because the event thread is busy doing the blocking fetch. I'll start updateInfo on a fresh thread from the listener, using DipServerInfoView.this::updateInfo. That is lighter than restructuring the method into a SwingWorker. updateInfo probably already hops back to Swing for its UI updates. I still need to check that it doesn't touch components off the event thread in a way that now matters.

While I'm in that part of the code, the DIPNS lookup spawns a process and reads its stdout but never closes the streams. I'll close the input stream, the error stream and the output stream once the output is read, so nothing is left open.

The tests have to change too. The click now returns immediately, so a test has to wait for the button to be re-enabled and for the client count before it asserts. Another test should confirm that half a second after the click the button is disabled and the text area reads "<< Getting Info ... >>". That also proves the event thread is free to paint.